The settings hub tests check the finance-release switch, the Stock Connect authorisation and the follow-the-system theme row. Nothing checks the About page reached from settings. Its rows link to the introduction, disclaimer, privacy policy and agreement documents, and a regression could send a row to the wrong page without anyone noticing. Add coverage showing that each About row opens the in-app web page for the right document.

The existing test class gets to settings through a `settings()` helper: logged in on the quote tab, then avatar, personal centre, settings. Each test then drives one row. I'll follow the same pattern. I click the settings row with id `b_p`, wait for `AboutFragment` with `waitForScreen`, then click each document row in turn. The ids are unclear, so I pair them by position with their expected pages: `b_s` with introduction, `b_u` with disclaimer, `b_v` with privacy, `b_q` with the agreement index. I should confirm that pairing against the About layout before relying on it.

Each click probably launches a host activity that carries the fragment class name in a "class" extra and the fragment arguments in an "args" bundle. So rather than waiting for a new screen, I read the launched intent with Robolectric's `shadowOf(activity).getNextStartedActivity()`. I assert that the class is `WebFragment` and that `web_url` ends with the expected path. I check the ending rather than the full value because the host part of the URL likely depends on configuration. The privacy page's `apptheme=1` query is part of what it should open, so it stays in the expected suffix. Consuming the next started intent after each click keeps the rows separate, so one row can't pass on another's launch. The change needs imports for `Intent` and `shadowOf`, plus a class comment that mentions the about page's documents.